The sign-in screen no longer builds against the Gson, Google Play Services sign-in and model classes the project now uses. It calls short, meaningless method names on JsonObject, GoogleSignInOptions.Builder, Auth, GoogleSignInResult, GoogleSignInAccount and GoogleApiClient, and it still reads user ids through getters the auth and OEM models no longer offer. Email/password login and Google login should both work again. They should store the user id as a string, branch on a "message" field in the response, and set up the activity the same way the OTP and sign-up screens now do.

Right now the screen parses the login response with jsonObj.a("message") to decide between the message path and the auth path. It builds Google sign-in options with chained calls like .b(...), .a(...), .b(), .d(). It registers Auth.e_2 and calls Auth.h.a, Auth.h.b, Auth.h.c. It checks result.c() and reads account.b(), account.i(), account.e() and account.c(). None of these names exist on the public APIs we compile against, so the activity fails to build. The intent of each call is clear enough from context, so I'm mapping them onto the documented names rather than wrapping the libraries.

The mapping mostly follows from position and type. The builder takes DEFAULT_SIGN_IN and requests the drive.appdata scope, an id token, a server auth code (both with web_client_key) and email, then calls build(). The client adds GOOGLE_SIGN_IN_API and calls build(). The sign-in intent comes from getSignInIntent, and the result check is isSuccess with getSignInAccount. In onStart, the OptionalPendingResult comes from silentSignIn, is checked with isDone and read with get. In the retry branch, isConnected gates signOut, disconnect and connect. Teardown uses disconnect after stopAutoManage. One thing worth a look is that googleEmail ends up holding getDisplayName() while email holds getEmail(). The field name is misleading, and I should confirm what loginWithGmail actually sends for each.

The token exchange call moves from GoogleResponseTask.requestAccessToken to GoogleTokenHelper.exchangeAuthCode, with the same arguments: the id token, the server auth code and the activity. The code still waits on a postDelayed Handler and then reads getAccessToken(). That leaves the timing dependency in place, and I'm not changing it here. If the token hasn't arrived, the else branch signs out, reconnects and still calls loginWithGmail.

On the model side, both the email and the Gmail login paths call getAuth().getUserId(), and for OEM accounts getOem().getUserId(). Sign-up and OTP now use getId(), so I'm switching here too. I'm wrapping both in String.valueOf so the session always stores a string, for example 42 as "42", and an OEM id no longer needs a string getter. A null getAuth() still throws into the surrounding catch, which hides progress and doesn't navigate. That behaviour stays as it is.

The activity setup call ActivityInjector.inject(this) and its import go away. In their place goes com.b.a.b_2.a(this), the same call the OTP and sign-up screens now make in onCreate. What that class does is unclear from its name, so I need to check that it performs the setup these screens rely on before I trust the swap. The other screens also move from MessageResponse2 and AuthResponse2 to MessageResponse and AuthIdResponse. This file already uses MessageResponse and EmptyResponse2, so I'm leaving those alone, and I still need to look at whether EmptyResponse2 is still meant to exist.

Tests should pin down a few things. A body containing "message" must take the message branch and never touch the session. An auth body with a numeric id must store it as its string form. When an OEM object is present, its id must overwrite the user id, also as a string, along with the name, email and phone. On the Google side, a check should confirm the options request an id token, a server auth code and email. A failed GoogleSignInResult must not call loginWithGmail. A silentSignIn that isDone must feed straight into handleSignInResult with type "SIGNIN".